The hand-maintained Moshi adapters for CustomerReportItem and the other report and request responses declare their field adapters with inferred types. Readers can't see which adapters allow null and which don't. Each adapter's element type and nullability should be stated explicitly, so a mismatch with the model is easy to spot.

In CustomerReportItemJsonAdapter, stringAdapter, nullableIntAdapter and intAdapter are private vals whose types Kotlin infers from moshi.adapter(...). Only the names and the doc comment say that total may be null while total_registrations may not. The comment explains that Int::class.javaObjectType asks for the boxed Integer adapter, but nothing in the declarations states that intent. I want each val to carry an explicit type: JsonAdapter<String>, JsonAdapter<Int?> for the boxed one, and JsonAdapter<Int> for the primitive one. That way the declaration says what the name claims. I am leaving the argument lists and the options untouched, so runtime behaviour should not change.

The same cleanup belongs in the sibling adapters, CreateProductRequestResponseJsonAdapter and DashboardReportJsonAdapter. Other hand-written adapters probably need a look for the same pattern. Existing decoding tests should keep passing. A test worth having would decode a CustomerReportItem where total is null and confirm that total_registrations is still required.